When the E panel is opened, its units combo box does not reliably offer its three localized choices. It should list all three in the current language from the start, so users can pick E units without first switching the language.

The constructor reads Global.eUnits and then calls languageChanged before createPanel. A comment justifies this order: the tables have no models yet. But languageChanged fills unitsComboBox, and createPanel most likely builds the panel's components, including the combo box. Whatever languageChanged puts there is probably lost or never reaches the panel the user sees. The old comment inside languageChanged even notes that the saved index is -1 in the constructor, because the list is still empty then. The fix is to build first and localize second: call createPanel, then languageChanged, then restore the saved index from the local copy. The early read of Global.eUnits still matters, because restoring the selection fires the listener that writes back into it.

I prefer this to filling the items inside createPanel, because that would repeat the text setup that languageChanged already owns. Calling languageChanged once the tables exist also has to be checked. It now runs with models in place, so any header or label updates should behave as they do on a real language switch. The stale comments about the -1 index and the model-less tables go away. A test should construct an EPanel and assert that unitsComboBox holds exactly three items.